The image binding adapter's generic, ambiguous entry points should become explicit, unambiguous ones. The cast thumbnail should still show its left/right logos as drawable resources, and sport items and groups should keep loading their images as before. Every generated binding has to compile against the updated adapter.

Today CastCustomThumbnailBinding calls getImageBindingAdapter().bindSrcCompat for both imageView (leftLogo or rightLogo) and imageViewSecondary (rightLogo). The dirty checks are 0xb and 0xd. The SportItem and SportGroup bindings call loadSparkImage with only the view and the image. I am reworking the adapter so each method says exactly what it accepts. The logo values here are probably drawable resource IDs, so these calls should move to a resource-specific method, bindSrcCompatResource. Keeping one overloaded bindSrcCompat would leave the choice to type inference.

loadSparkImage now takes its optional arguments explicitly. I pass null, false, false so the behaviour probably matches the old defaults. That still needs confirming against the adapter. Other bindings using the old signatures need updating too. A test should check that both cast logos still render, that a null group still passes null, and that the sport images load unchanged.